In the sell-house list, a listing with no unit price sometimes shows another listing's price per square metre. This happens when a row is scrolled and reused. Listings without a unit price should show nothing in that spot, so buyers never see a wrong price.

In HouseSellItemAdapter's convert logic, tv_unit_price is only written when StringUtils.isNotEmpty(item.getUnitPrice()) holds. Then it gets the price plus "元/m²". BaseQuickAdapter reuses holders, so when an item lacks a unit price the TextView keeps whatever the previous occupant of that row set. The existing comment even notes this. The fix is to always assign the view: add an else branch that sets empty text. I'll also rewrite the comment to describe the cleared behaviour.

Another option is toggling visibility to GONE. That could shift the row layout, and I'd need to restore VISIBLE in the other branch as well. Setting "" is the smaller change and matches how the other fields here are unconditionally set. The focused test is to bind an item with a unit price, then rebind the same holder with an item whose unit price is null or empty. The text must come out empty, not stale.